The detail-agenda-class request can only be reached as a private extension on a bare `NoteCallback`, so callers cannot hand it to `launch` the way the other converted employee requests can. It should be a launchable coroutine body that takes the subject code, optional class id and the note callback, matching the other requests.

Right now `detailAgendaClass` is a private suspend extension on `NoteCallback`. It builds `ApiEmployee` from `ApiCore.getRetrofitConfig()`, makes the call, reports through the callback, and ends with `onFinished(false)`. Because it is private, nothing outside the file can start it. The sibling requests (delete and update agenda class, speckKi, counseling status, medicals) are moving to `ApiCallbacks` callback types and to small classes implementing `suspend (CoroutineScope) -> Unit`. So I'll qualify the receiver as `ApiCallbacks.NoteCallback` and add a class that holds `subjectCode`, the nullable `courseClassId` and the callback. Its `invoke` just delegates to the extension.

I'm keeping the extension private and wrapping it, rather than making it public or moving the body into `invoke`. That keeps the request logic untouched and follows the wrapper style of the other files. `courseClassId` stays nullable and passes through unchanged. The scope argument isn't needed here. Callers of the old name probably need a look. A test should check that invoking the class makes one call with the given arguments and still ends in `onFinished(false)`.